Sharing code in the app still keys everything on the old share-channel enum, while the common share module now defines its own channel enum that the rest of the sharing code should use. The story publish binding builds its per-channel share requests with the old type, so it cannot hand them to code that expects the common one. Move this binding, and the story cell, Q&A share info and web page sharing that go with it, onto the common channel enum. Which channels get requests, and what each request contains, must stay the same.

Today StoryPublishPojo imports the channel enum ShareChannel and uses it in two places. When shareInfo is non-null and non-empty, it fills an EnumMap keyed by ShareChannel with requests for WEIBO, QZONE, QQ, WECHAT_CONTACTS, WECHAT_MOMENT and INSTAGRAM, then passes the map to storyCell.setShareRequests. buildShareRequest takes the channel as its first parameter and compares it with ShareChannel.WEIBO to pick storyCell.media.weiboPicUrl over sharePicUrl. A null or empty shareInfo leaves the story's requests alone, and a failure inside buildShareRequest is caught and leaves null as that channel's value.

The need is a type migration. The channel type now lives in the common share module as com.quaronia.common.share.enumerable.ShareChannelType, and StoryCell, QAShareInfo and WebViewActivity are all moving to it together. Once StoryCell's share request map is keyed by ShareChannelType, this binding no longer compiles against setShareRequests unless it builds the same key type. So the import, the map's key type, the EnumMap class literal, every constant reference, the buildShareRequest parameter type and the WEIBO comparison all switch to ShareChannelType. I keep the parameter name shareChannel and all the channel key strings as they are, so the JSON lookup against shareInfo behaves the same.

I could keep the old enum here and convert at the boundary with setShareRequests, but that adds a mapping table between two enums with the same constant names, and it would have to be kept in sync by hand. Since every file that touches these maps is changing at once, a direct rename is smaller and leaves one source of truth. For the same reason I don't add aliases or deprecated shims on the old type.

The subtle part is ordering. The comment on the map says EnumMap orders entries by declaration order, so once the key type changes the iteration order follows ShareChannelType's declaration, not ShareChannel's. If the two enums declare these constants in different orders, anything that iterates the map sees a different order. I need to check ShareChannelType's declaration against the old one, and also confirm that every constant used here, INSTAGRAM in particular, exists in the new enum with the same name. The null-value contract does not change: a channel whose request failed still maps to null, and callers must still handle that.

Beyond the files already moving, the shared interfaces behind getShareRequests (Sharable and Shareable) probably need their return type switched to Map<ShareChannelType, ShareRequest>. Any share manager or menu code that switches on channels, or keeps its own arrays like StoryCell's menu item lists, probably needs the same update too. I'll search for remaining references to the old ShareChannel import to be sure none are left, since a mixed state either fails to compile or quietly misses map lookups.

A test should build a StoryPublishPojo with shareInfo containing a "default" entry and check that the story cell receives a map keyed by ShareChannelType with entries for the six channels. It should check that the WEIBO request falls back to weiboPicUrl and another channel falls back to sharePicUrl when the payload has no imageUrl. It should check that an empty or null shareInfo leaves the existing requests in place. Asserting the map's key order against ShareChannelType's declaration would catch an unexpected reordering.